ModelNode does not fit the fill-style contract that every other FillStyleBase subclass follows. Its style entry point is named createStyle rather than render, and its methods take RenderState2 instead of ElementState. Until it matches the base class, the project does not build cleanly and callers cannot treat fills uniformly.

ModelNode currently overrides createStyle, getDefaultColor and createRenderObject, all taking RenderState2. FillStyleBase now declares render, getDefaultColor and createRenderObject in terms of ElementState. DelegatingNode, InheritFillStyle, TextStyle6, ExtendedContext and ImageShape are already being moved onto that shape, so the three @Override annotations in ModelNode no longer match anything. I will rename createStyle to render and switch all three parameters to ElementState. The bodies stay the same: render wraps the default color through NodeUtil.wrapColor, getDefaultColor runs the model's applyTransforms on state.readResult() and state.pageContext, and createRenderObject wraps that color in a ValueExpression.

The base class declares render as returning Shape. ModelNode returns InheritableStyle, as DelegatingNode and InheritFillStyle do, so that covariance still needs a check. I also need to confirm that ElementState exposes readResult and pageContext. Any direct callers of createStyle need updating too. A test should render a ModelNode through a FillStyleBase reference and check that it returns the wrapped transformed color.